The camera OTG fragment keeps a private field that only aliases the CameraOTGManager singleton object, and uses it where it reports a camera connection. That extra alias is misleading and adds nothing. The fragment should call the manager directly, with connection behaviour left as it is.

CameraOTGFragment declares `_cameraOTGManager = CameraOTGManager`. CameraOTGManager is a Kotlin object, so the field holds the same singleton instance. The leading underscore and the field form make it look like per-fragment state, but it is not. The place I need to change is the connection handler: when `it.code` is 0, it passes `_cameraOTGManager.getCameraName()` into `viewModel.otgConnected` together with `OTGType.Camera`. I'll drop the field and call `CameraOTGManager.getCameraName()` directly there. I'm not wrapping the manager in an injected dependency, because nothing else in the fragment suggests injection, and that would be a larger redesign.

Before removing the declaration, I still need to search the rest of the file for other `_cameraOTGManager` uses and switch them to `CameraOTGManager`. Otherwise the fragment won't compile. The behaviour stays the same because both names point to one object, so no new test is needed. An existing connect-flow test should still show `otgConnected` receiving the camera name.